The image-message action only asks the chat presenter to refresh the message where it already sits in the list. It should instead put that image message at the end of the chat list, like the video and generic message actions, so the message appears in the right place.

Today the call path in ApiConfig checks the hot-patch hook for the untyped entry, casts the value to ChatMsgImage, and checks the hook again for the typed entry. If nothing is patched, it calls ChatSmPresenter.refreshMessage with the repo and the image. That only updates the message in place, and positioning is what this action needs. The fix is to call ChatSmPresenter.moveMsgToEnd with the same arguments. I keep the hook and its change id untouched so existing hot patches still line up. The class doc and the cast comment need updating to match. The video and generic-message actions share this shape and get the same swap, so all three behave alike.

On edge cases, a value that is not a ChatMsgImage still fails the cast. Null still gets through the cast. I need to confirm that moveMsgToEnd ignores null before the comment can say so. A test should check three things: a real image message ends up last in the list, null does not throw, and a patched hook still skips the presenter call.